The store library map screen refers to its logger and RxJava scheduler through names that are unclear and do not match the libraries the app actually uses. It should use the project's real logging and scheduler APIs, so that it builds and reads the same way as the other location screens.

Right now the fragment imports Logger from lib.log.core and, in subscribeLocation, subscribes the RxBus LocationResult stream on Schedulers.b(). Neither name is a clear fit for what the project depends on. RxJava 2's Schedulers offers io(), newThread() and similar methods, not b(). The sibling screens that do the same LocationResult subscription are moving to Schedulers.io() for subscribeOn and to com.orhanobut.logger.Logger. So b() here most likely means io(), and the logger should be the orhanobut one. I am not adding a local wrapper or alias, because that would keep the unclear names alive instead of fixing them.

The rest of the chain stays as it is: observeOn AndroidSchedulers.mainThread(), bindUntilEvent on ActivityEvent.DESTROY, and the isCode4102 filter. I still need to check that each Logger call in this file uses a method the orhanobut Logger really has, such as d or e. A check should confirm the file compiles, that filtered location results still arrive on the main thread, and that the subscription ends when the activity is destroyed.